On the demand detail screen, the broker header line shows the literal word "null" when the broker's brand or level is missing. It should show empty text in that place and keep the separator between them, so users never see stray placeholder text.

In SquareDemandDetailActivity the tvInfoName text comes from a StringBuilder. It appends mHeaderData?.brokerInfo?.brand, then the tenant_demand_info_name string, then brokerInfo?.level. StringBuilder.append on a null value writes the four characters "null", so any broker without a brand or level shows that word on screen. The fix is to fall back to an empty string at each of the two append calls with ?: "". The separator stays where it is. I keep the builder as it is rather than moving to a string template, because a template has the same null-to-"null" behavior and would not help. The code comment above it needs updating to say empty text instead of "null".

The same pattern exists in HouseRecommendDemandListAdapter's tvUserDesc template, so that changes in the same way. A test should cover four cases: brand null, level null, both null (only the separator shows), and brokerInfo itself null.